Scripts cannot use arrays properly. `new Array()`, `new Array(n)` and `new Array(a, b, c)` give nothing useful. Writing past the end of an array is silently dropped, so arrays never grow. The element count the engine sees is always zero. The script object interface is also being renamed to initialize/getScriptProperty/setScriptProperty/callScriptMethod, and the array class must follow it.

Arrays should work the way script authors expect. `new Array(n)` gives n undefined slots. Other arguments become the initial elements. Assigning beyond the end extends the array. The reported size matches the contents.

Today ArrayWrapper is a package-private final class whose only constructor wraps an existing Vector. Its init hook is empty, so the script "Array" class has no way to build an instance from constructor arguments. realm is final and only set through that constructor. setItem assigns into an existing element only when the index is below items.size(), so any write past the end is ignored. size() returns 0 no matter what the array holds. That is probably why anything that asks the engine for the element count sees an empty array.

The registration of "Array" probably creates the class through a no-arg constructor and then calls the initialize hook. So the class needs to be public, needs a public no-arg constructor, and realm can no longer be final. I still need to check exactly how registerClass instantiates it.

In initialize I set realm and start a fresh Vector. If there is exactly one argument and its getType() is 4, which I take to be the number type, I add that many undefined JsValues. A zero or negative count leaves the array empty, because the loop runs only while n > 0. Otherwise I copy each argument into a new JsValue rather than storing the caller's object. setItem assigns in place, so sharing the caller's value would let an array write change the caller's variable.

setItem now pads with undefined elements until the index exists, then assigns. A negative index still throws from Vector, as getItem's comment already says. size() returns items.size().

The interface rename from init/getProperty/setProperty/callMethod to initialize/getScriptProperty/setScriptProperty/callScriptMethod has to land across every implementer at once. That includes ScriptWindow, JsDocument and the Number helper, plus their callers. I still need to check the interface itself and any remaining call sites.

Tests should pin down these cases:
- `new Array(3)` has length 3 with undefined elements.
- `new Array(0)` and `new Array()` are empty.
- `new Array("x")` and `new Array(1, 2)` hold copies of their arguments, and writing an element leaves the source variable unchanged.
- Assigning at index 5 of an empty array gives length 6, with elements 0 to 4 undefined.
- size() agrees with the length property.
- `document.forms`, `document.images` and `window.frames` still return arrays.